On the multi-currency card review screen, three things misbehave. Tapping "the terms and condition" opens the terms page without telling it which terms to show or what heading to use, so the card's own terms do not appear, unlike the link in the fee sheet. On a first fee attempt the fee is fetched straight away, instead of asking for the fee again and paying only once the user confirms its sheet. The agreement checkbox ignores the accepted state when the page is rebuilt on coming back, and tapping the box itself does not toggle acceptance the way tapping the text does.

Today the "the terms and condition" link in `labelFive.setClickableLinks` navigates along `R.id.reviewCardDetailsFragment_to_tnc_Fragment` with no arguments. The fee sheet's link is said to show the card's own terms, so the terms fragment probably reads a title and a URL model from its arguments. I pass a bundle built with `bundleOf`. It holds "titleHeading" from `R.string.terms_conditions_full_m_c` and "pciWidgetUrlData" as a `PciWidgetUrlDataModel` wrapping `multiCurrencyViewModel.cardMainData.value?.termsAndConditionsUrl`. I still need to check that these keys and types match what the tnc fragment and the fee sheet use. The URL can be null if the card data has not loaded, so the terms fragment's handling of a null URL also needs a look.

In the `DebitFeeAttemptStatus.FIRST_ATTEMPT` branch the code calls `getFeeAttempt()` directly. I replace that with `multiCurrencyViewModel.CheckFeeButtonClick()`, which should request the fee again and let the sheet's confirmation trigger payment. I have to confirm what `CheckFeeButtonClick` emits and that the fee sheet's confirm path really ends in the payment call. `SECOND_ATTEMPT` keeps its own handling, untouched. I prefer routing through the view model over calling `getFeeAttempt()` after a local dialog, because the fee sheet already owns confirmation.

The checkbox problem comes from the view being rebuilt on back navigation. `multiCurrencyViewModel.termAndConditionState` survives, but `agreeCheckBox` starts unchecked. I set `isChecked` from that state during setup. For clicks, I delegate the box's click to `labelOne.callOnClick()`, so `invertTermAndConditionState()` and whatever else the label's listener does run on one path. I don't write a second listener that could drift apart. One thing to check is whether the label's listener also toggles the checkbox itself. The box flips its own checked state on a click, so a second toggle would cancel it out, and the two must not double-flip.

Tests should cover these cases:
- Tapping the terms link navigates with the expected title and URL arguments.
- A first attempt calls `CheckFeeButtonClick` and does not pay before the sheet is confirmed.
- After accepting, leaving and returning, the box shows checked.
- Tapping the box flips the view-model state exactly once and keeps the box in sync.